The thread screen's menu listener implements a project-specific menu click interface rather than the toolbar's own listener contract. Because of this it cannot be handed straight to the toolbar as its menu item click listener. The thread screen's menu items should be handled through the standard toolbar callback, so that selections are delivered reliably without an extra adapter layer.

ThreadActivityListener handles the thread screen's menu items and window inset changes. Today it implements MenuItemClickHandler next to WindowInsetsListener. That custom interface is probably not what the AppCompat Toolbar expects, so the listener cannot be set on the toolbar directly. I am switching it to implement Toolbar.OnMenuItemClickListener and importing androidx.appcompat.widget.Toolbar. I prefer this to writing a wrapper that forwards from the toolbar to MenuItemClickHandler, because a wrapper is one more hop that can drift. The WindowInsetsListener side stays as it is.

The click method has to match onMenuItemClick(MenuItem) and return a boolean. If MenuItemClickHandler named or typed its method differently, I need to adjust the method here. The place in ThreadActivity that registers the listener probably needs to call setOnMenuItemClickListener on the toolbar. Any other users of MenuItemClickHandler need a look before that interface could be dropped. A test should check that picking a thread menu item reaches the listener's handling and returns true for items it handles.